There is no way to delete an account from the app's account pages. Users should be able to confirm deletion, have the middleware delete the account for the signed-in session and profile, and then be signed out. Failures should show an error message.

This definitions class switches on `kind` and builds one object per registered slot. Today it builds `DevicesViewModel` for kind 1, presumably the subscriptions view model for kind 0, and falls through to the default otherwise. A delete-account view model needs the session token and the current profile, plus a `SessionRepository` that can call the middleware. I'll add a small holder built from `AuthService` and `ProfileStore` as kind 2, registered as a single so other account pages can share it. That is better than handing both services to every view model. The view model becomes kind 3 and resolves that holder and the repository from the scope.

`SessionRepository` now needs an API in its constructor, so its definition elsewhere changes too. The token can be null when no one is signed in, and the profile can be null before one is chosen, so the view model has to guard against both. A test should check that kinds 2 and 3 resolve to the right types, and that kind 1 still builds `DevicesViewModel`.